The order tab feed's load-more footer no longer builds against the updated card base. The base order card now exposes its full-bind and payload-bind hooks under different names, and the old resource helper used for colour lookup has been replaced. This footer holder still overrides and calls the old hooks and the old helper. It needs to follow the new base contract so it keeps binding correctly, like the other order card holders.

Right now TabFeedLoadMoreViewHolder overrides bindData and bindDataWithPayload, calls super on each, and reads the secondary background colour through ResourceUtils.getColor. BaseOrderCard is moving to dispatch and setStateWithPayload, so these overrides no longer match anything in the parent. The super calls would also fail. LogisticsStateViewHolder and ShopHeadInfoViewHolder are being moved to the same names, and ShopHeadInfoViewHolder also swaps ResourceUtils for AppResourcesKt.getColor.

I plan to rename the two overrides and their super calls. I will keep the null checks, the per-bind background colour, and the renderLoadState call exactly as they are. The colour lookup moves to AppResourcesKt.getColor with the same R.color.BGSecondary, and the import changes with it. The payload handler and its inner LoadMoreActionHandler stay untouched apart from the enclosing method name. I won't add forwarding shims that keep the old names alive, because the base class has dropped them and the sibling holders move straight over. The @Override annotations should catch any name I miss. I still need to check that AppResourcesKt.getColor resolves the colour the same way ResourceUtils did, for theme and night mode. A test should bind a load-more model through dispatch and check that the root background gets the secondary colour and that the load state renders. It should also push a payload through setStateWithPayload and check that the load-more action handler runs.